Across the app, activities, dialogs, fragments and an adapter look up their views through an unusual `R.id_2` reference, while a few lines next to them already use the normal `R.id`. For example, `loading` in some screens does this. The registration-by-step screen is one of the affected places: its toolbar, title, step images, text fields, eye buttons, social login images and account links all go through `R.id_2`. The project should resolve every view ID through the standard generated ID class, so that the code builds against the layouts and each screen finds the views declared in its XML.

In `RegisterByStepActivity`, `setToolbar` and `findViews` pass `R.id_2.*` constants to `findViewById`. That covers the toolbar, the title text, the step frame layout, both step images, the description texts, the account, password, check-password and backup-mailbox edits and their layouts, the verify button, both eye buttons, the Google and Facebook login images, the loading view, and the already-have-account layout and button. It is unclear what `id_2` is meant to be. The resource compiler generates view IDs under `R.id`, so these references probably do not resolve at all, or at best do not point at the IDs the layouts declare. In other screens the same method already reads `loading` from `R.id.loading`, which suggests `R.id` is the working path and `id_2` is the outlier.

The fix I want is the plain one: point every lookup at `R.id` under the same member name. I don't want to introduce an alias class or a nested `id_2` holder that forwards to `R.id`. That would keep a second naming scheme alive that every future screen would have to know about, and it would hide mismatches instead of letting the compiler report them. A direct reference to `R.id` means any ID name that does not exist in the layouts becomes a compile error I can see and fix.

The edge case that needs care is the names themselves. I keep each identifier exactly as written, including mixed-case ones such as `bookcase_2C_card_view`, `step_frameLayout` and `bookMarkRecyclerView`, because XML IDs are case-sensitive. If any of them differs from what the layout declares, switching to `R.id` will surface it at build time. I still need to check that each referenced ID exists in the layout the screen inflates. `desc_title_txt`, `account_edit`, `eye_btn` and `loading` are reused across several screens, which is fine as long as each layout declares them.

This cannot be done in one file. The same pattern appears in:
- `ChangePasswordActivity`, `LibraryLoginActivity`, `OutSideIPLoginActivity` and `LoginChoiceActivity`
- the `MyDialog` and `NotInAreaWifiDialog` dialogs
- `SettingTermsOfServiceFragment`
- the `bindCompanyAdapter` view holder
- the `subBookMark` and `subNote` fragments

There are probably more beyond these, so I will search the whole project for `R.id_2` and convert every occurrence in the same pass. A half-migrated tree would still not build. I also need to look at whether anything declares or imports an `id_2` class, and remove it if nothing else uses it.

For verification, the main check is that the project compiles with no remaining `id_2` references. Beyond that, a test should launch the registration-by-step screen and assert that the key fields come back non-null after `findViews`: the toolbar, the account and password edits, and `loading`. The same check belongs on the other converted activities, dialogs and fragments, so a wrong or missing ID shows up as a failure rather than a later null pointer.